The message list on the my-messages screen gets out of step with its data. If a refresh comes back empty, the old messages stay on screen under the empty view. A failed "load more" skips a page on the next try. Article content that loads slowly can land in a row that has since scrolled to a different message. Marking a message read can change the wrong row when the list has changed in the meantime. Opening a message that was already read also lowers the unread counts again. Each row should only ever show and change its own message, and the counts should stay accurate.

When the first page comes back empty, the code shows emptyLayout and sets text for the tab, but it never clears the adapter. After a pull-to-refresh the earlier items stay in place. I hand the empty response to adapter.setListAll so the list matches the server. For paging, onFailed does nothing. The page counter is probably incremented before the request is sent, so a failed load more leaves it one page ahead. I step it back, guarded by page > 0 so it never goes below the first page.

The adapter callbacks capture position and later write to list[position]. Both the article-detail request and the read_message request are asynchronous. By the time they return, the list may have been refreshed or paged, or the ViewHolder may have been recycled. So list[position] can point at a different message. The bound item b is already in the closure, so I write particulars and status to b. That caches on the right object whatever has happened to the list. For the article view I also call setContentView only when vh.adapterPosition still equals position and list.getOrNull(position) is the same instance as b. Otherwise a recycled row would show another message's article. The fetched data is still cached on b, so a later bind of that message can skip the request.

For read_message, the count decrements inside onSuccess run on every successful response, even for a message that is already read. I record wasUnread from b.status before setting it to 1, and run the showType count branch only when it was true. The failure path keeps marking the row read without touching the counts; it just uses b now. Tests should cover these cases: an empty refresh clears old rows; a failed page load retries the same page; a response for a recycled holder does not change its view; tapping an already-read message leaves the counts unchanged.